The progress-task helper classes are hard to read. Their parameters and locals use single-letter or placeholder names: r, s, t, arg0 and arg1. In ProgressTask, show takes a String called s and builds a runner called t. onResult takes an int called r. The runner and the cancel listener have the same problem. Anyone maintaining or subclassing these has to trace each name back to learn what it holds. The names should say what each value is, and behaviour must not change.

In ProgressTask, show(Context, String s) sets the dialog message from s. It creates a ProgressTaskRunner t, wires t into a DialogCancelListener and executes it. The re-run method also creates a local t. onResult(int r) is the override point subclasses see, and it receives whatever the runner passes, which is -6 when the task was cancelled. None of these names tell the reader anything. In ProgressTaskRunner, onPostExecute(Integer arg1) forwards to owner.onResult. The constructor takes a ProgressDialog named r. DialogCancelListener stores the runner in a field called task and calls task.cancel(false). That field name is actively misleading, because the owner is the task. I'll rename them to message, runner and result in ProgressTask. In the runner I'll use params, result and progressDialog. In the listener the field becomes runner and the constructor parameter becomes taskRunner.

This is a pure rename. The order of calls in show, the cancelable setting, the icon and the execute arguments all stay as they are. Renaming a parameter of a public method like onResult doesn't break subclasses in Java, since overrides match on signature, not parameter names. Other overrides probably still use r, which is fine. They can adopt the new name later. The cancel listener's field is package-private, so I should check that nothing else in the package reads task. Nothing in behaviour changes. The existing show, cancel and -6 result paths should simply keep working, and a build plus one run of a task that gets cancelled is enough to confirm it.